Two problems in the source tree. Clicking a source-root node is treated as a class leaf, and the code tries to open a class named by the root's second value. When a Perforce fetch finishes, the line is highlighted in whatever tab is selected then, not in the tab that received the source. Both should target the right thing.

In the selection handler, any UserObject with a non-null value counts as a class leaf. Its secondValue is cast to String and passed to main.refreshSourceTab at line 0. Source-root nodes evidently carry a File in value too, so clicking a root wrongly goes down that path. The cast to String could fail, or a bogus class name could be opened. Switching to a positive type check on class leaves would be cleaner. I don't want to assume what type class leaves store, though, so I'll exclude File and update the comment to match.

In the Perforce thread, after findSource returns, the code reads tabbedSourcePane.getSelectedComponent() for the TabContent to highlight. The fetch runs in the background, and the user may switch tabs in the meantime. HightLightBreakPointLine would then mark a line in the wrong tab. The tab the source went into is already in hand as selected, so I'll use that directly. A test should check that clicking a root node opens nothing, and that switching tabs mid-fetch still highlights the original tab.